Several job tests copy the same Robolectric steps for handing a picked page's result back to the page that opened it. Some have their own helper and some inline the calls. Tests such as WorkReportOpinionJobTest borrow the helper from TermChangePreviewJobTest. One shared way to do this is wanted, so the tests stop depending on each other.

Right now TermChangePreviewJobTest has a static back(opener, picked). It takes the opener's shadow, gets its next activity started for result, and calls receiveResult with the picked page's result code and intent. Meeting tests call MeetingSteps.answer, which probably does the same thing. ThoughtWorkJobTest, CandidatesJobTest and ElectionDelayJobTest each write the three ShadowActivity lines inline. WorkReportOpinionJobTest, WorkReportJobTest and ElectionMethodJobTest reach into TermChangePreviewJobTest for back, so an unrelated test class has become a utility.

I'll put a single answer(opener, picked) on Screen, which every test already uses for next(). Then I'll point all call sites at it and delete back and the now-unused ShadowActivity imports. In this file both back calls become Screen.answer: the picker handed back to report, and the opinion page handed back to preview. The behaviour has to match the old helper exactly, including relying on getNextStartedActivityForResult. MeetingSteps.answer probably becomes dead and needs a look. The existing assertions that run after each hand-back, such as the toast check and shown(preview, OPINION), already pin down that the result is delivered.